The start test walks billing and the splash screen by hand, so each new menu test would repeat the same sequence. The tests also start on top of whatever record stores earlier runs left behind, which makes results depend on run order. I want every test to start from a clean phone and reach the menu the same way.

Today the test in StartTest calls Phone.start(). It then awaits BillingScreen, presses RIGHT_SOFT, awaits SplashScreen, presses LEFT_SOFT and awaits MenuScreen. After that it checks that every public static field of MainCanvas is non-null. I am about to write menu tests for play, practice, high scores and the cheat sequences, and all of them need that same walk to the menu. So I put it in Phone as startToMenu() and have StartTest call it. StartTest no longer uses assertEquals or assertTrue, so those imports go.

Phone.start() needs to wipe the "suite-" record-store folders under .microemulator and reset the RecordStoreCache instance, so saved rounds and cheat mode cannot leak from one test into the next. A separate restart() keeps the stored data for the cheat-persistence test. Phone.stop() has to return early if the MIDlet context is already gone, because the exit test closes the app itself. I'm renaming the test to say it checks all the strings, which is still what it asserts.